The scheduled checklist list crashes with a null pointer exception when a checklist's unit cannot be found locally. This happens both when the item's popup menu is opened and when a checklist is started. Such checklists should still show their menu and open normally instead of taking the app down.

Two places look up the unit through `UnitBL.getUnitById` with the checklist response's unity id and then use the result right away. Opening the popup menu reads `unit.getLatitude()` and `unit.getLongitude()` to decide whether menu item 1 is visible. Starting a checklist reads `unit.getQrCodeRequired()` when `SessionManager.hasUnitQRCode()` is true. If the unit isn't in the local repository, probably because it hasn't synced yet or was removed, the lookup likely returns null and both places throw.

The narrowest fix is to put a null check in front of each existing condition. In the menu, a missing unit is treated as having no valid coordinates, so the location item is hidden. In the start flow, a missing unit means the QR scan to `BarcodeCaptureActivity` is skipped and the checklist opens directly. I could instead abort the start or show an error, but that would block the user over missing reference data. Skipping the QR requirement here seems acceptable. `getQrCodeRequired()` may return a Boolean that could itself be null; I still need to check that. Tests should cover both paths with a unit id that has no matching unit: the menu hides item 1, and the start proceeds without requesting a scan.